Tests that run in one JVM leak state into each other: preferences, the current activity, the EventBus instance, ButterKnife's click guard, login state and open requests. Each test class repairs some of this in its own way. Every test should start from a clean, logged-out app.

Today MeTest holds a static resetApp that uses reflection to clear the sp field on BaseActivity and BaseFragment, sets DebouncingOnClickListener.enabled back to true, and nulls BaseActivity.currentActivity. ProfileTest, AccountPagesTest, LoginTest and MeTest itself call it from their @Before methods. HomeBase has its own freshStatics, which also clears EventBus.defaultInstance, the user, the token header and the toasts. It also has an @After that idles the looper, plus a settle loop that waits for OkGo's dispatcher to go quiet. That is two partial resets, and any test class that forgets to call one inherits leftovers.

I'm moving all of it into the shared base class AppTest. Its appRunning @Before does the union of the resets except the toast reset, through ReflectionHelpers. An @After waits for the answers to requests still under way, so no late answer reaches the next test. The settle logic becomes a reusable awaitAnswers built on the existing await. So resetApp and its @Before hooks in MeTest go away, as do the calls to it in the other test classes. The login helper should also cancel the login screen's timer so it stops ticking. The tests should show that each one passes no matter which tests ran before it.